The grouped report lists ("Today", "Yesterday", ...) need lab reports sorted newest first, with separate row and header copies of a report. The phone's report history also uses its own names for the report id, report index and sample id, which the report model cannot hold today. The report model should support this sorting, copying and naming.

Today LabReport is a plain holder of the local labReportRelation row and the server's list entries. It has no natural order and no way to copy itself. So any screen that groups reports by day has to write its own comparator and copy fields by hand for each header and row. I want LabReport to implement Comparable and return other.reportDate.compareTo(reportDate). That gives newest-first order from reportDate's own ordering and lets a plain Collections.sort work. The sibling models (TestItem2, TestSummary) get natural orders in the same way. Both reports need a reportDate for this to work, so the lists that sort should only hold reports whose date is set.

A copy constructor is the simplest way to clone a report into a header or a row. Adding it removes Java's implicit default constructor, so I have to declare an explicit empty LabReport(). Existing `new LabReport()` callers probably depend on it. The copy covers only the fields a grouped list shows: ids, dates, completed tests, index, sample id, age, patient, test, designation, and the new reportId, reportIndex and sampleId that carry the history's naming. A test should check that sorting puts the latest reportDate first and that a copy keeps those fields.